Once a Ryde Send delivery is booked, the rider has no way to change or drop it while it waits for a driver. Opening the pending delivery from the dashboard's trip card should let them edit it. Edit should return to the delivery booking screen with the stops and receiver details filled in. Booking again should replace the old job rather than add a second one. Cancel should cancel the job and clear the trip card from the home screen. Riders who make a typo in a receiver's name today have to call support or rebook from scratch.

Today the delivery tests drive the booking flow from scratch. The address helper always expects to land on SearchAddressFragment, taps a place, and then expects AddressDetailFragment. That fits a new stop, where tapping the stop row opens search first. Nothing covers a delivery that already exists. The missing piece is the pending-trip path: the dashboard card opens TripPendingFragment, and from there the rider should be able to edit or cancel. I want tests that pin both paths before the wiring goes in.

To set up a booked delivery cheaply I'll skip the UI and call the stub server directly. I clear the trips state with a PUT to the stub's trip state. I price a send with pickup at Raffles City, one extra stop at Raffles Place MRT and drop-off at ION Orchard. Then I create the job with price_type 9 and trip_type RS, three delivery-detail entries, and credits payment, and return the job id. A second helper tops up credits, books, opens home, clicks ly_trip_overview and waits for the page. Booking through the whole UI instead would make each test long and fragile, and the booking UI already has its own tests.

For editing, the stops on the booking screen are already filled in. Tapping an existing stop probably goes straight to AddressDetailFragment and skips search. So rather than write a second address helper, I'll let the place argument be null and skip the search assertion and tap in that case. The check that AddressDetailFragment is on top still runs either way. The null branch rests on my guess that an existing stop skips search, and the test will tell me if that's wrong.

The edit test checks that TripPendingFragment is on top, taps btn_edit, and expects BookingRydeSendFragment with the text "Kim Goh (81234567)" already present. It then takes the second child of rv_stops, renames the receiver to "Kim Goh Tan", continues, and dismisses the weight dialog. After btn_book, the last request must carry jobID equal to the old trip id, and its third multipleDeliveryDetails entry must say "Kim Goh Tan". The first stored trip must also have status 16, which I take to be cancelled, since the cancel test expects 16 too. That says the app sends the edit as a rebook that points at the old job, and the old job gets retired. The app must not quietly make a new trip. I read the old id before acting, because lastTrip changes after booking.

The cancel test opens the same pending delivery and taps btn_cancel. It checks that the last trip status is 16 and that ly_home_trip is GONE, so the dashboard doesn't keep showing a dead card. If the app asks for confirmation before cancelling, the click helper would stall there, so I need to check how the real fragment handles it.

Outside these tests, the pending fragment needs btn_edit and btn_cancel for send trips. The booking fragment has to load an existing job's stops and details and carry its jobID in the create request. The stub server probably needs to handle jobID on create by marking the old trip with status 16, and to support cancelling. Home must refresh the trip card after a cancel. Those pieces still need a look where they live.